When `CompressToMaxSizeListener` gets a compressed bitmap, it posts an anonymous Kotlin lambda to the image view. That lambda does not go through the project's patchable Runnable path. The same dispatch is meant to live in the shared compress task class, which today still points at a stale listener name. Delivery should run through that shared task so it stays hookable and consistent.

Right now the listener wraps `deliverBitmap(imageView, bitmap, callback, this.bitmap)` in an inline `Runnable` lambda. It reports that lambda through `DexAOPEntry.java_lang_Runnable_newInstance_Created` and posts it with `imageView!!.post`. A `CompressBitmapTask` already exists in the callbacks10 package. It implements the dexaop Runnable stub, goes through `PatchProxy` slot "2", and then calls `deliverBitmap`. However, it calls `deliverBitmap` on `ImageUtils$compressBitmapToMaxSize$1$1`, a stale anonymous-class name from `ImageUtils.compressBitmapToMaxSize`, instead of on this listener. Its target and the listener's lambda need to agree.

I'll construct `CompressBitmapTask(imageView, bitmap, callback, this.bitmap)` in place of the lambda and point the task at `CompressToMaxSizeListener.deliverBitmap`. That call is static-style, so `deliverBitmap` probably needs to be reachable from Java, for example through `@JvmStatic` on the companion; I'll check that. The same swap should apply to `LoadAndCompressListener` and its task. The argument order must match the constructor: the new bitmap, then the callback, then the scaled bitmap in last position. The `!!` null behaviour stays as it is. A test should check that the posted task calls `deliverBitmap` with those four values in that order.